Rotating the screen while a message thread's detail dialog is open on the user messages screen crashes the app, or leaves it broken, instead of carrying on. After rotation the dialog should simply close, and the messages list should stay usable and reload normally.

MessageDetailDialog only has constructors that take the activity and the message item. The three-argument one is the only one that sets itemView, which onDismiss reads. When the configuration changes, the fragment manager tries to re-instantiate the dialog reflectively through a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation exception. Keeping the message across the rotation would mean moving the item into arguments and serializing it. Closing the dialog is the smaller fix and is what's wanted.

So I'll add an empty public constructor. In onCreateView, if msgItem is null, the dialog was recreated by the system, so I call setShowsDialog(false), dismiss, and return null before inflating or touching initViews. I still need to check that onDismiss tolerates a null itemView on this path. A Robolectric test should open the first message, confirm the "MsgDetailDialog" fragment exists, apply a landscape configuration change, then assert the fragment is gone and the list still loads.